Some screens crash with a ClassCastException at the point where a Compose lambda is handed to a slot that takes a receiver or parameters. Examples are AnimatedVisibility content, Button content, BoxScope and ColumnScope slots, ExposedDropdownMenuBox content and lazy grid item content. These lambdas should reach their composable slots without failing a runtime type check, so the affected screens open and render.

Right now code such as ComposeLambda2 passes `ComposableLambdaHolder.composableLambda as @Composable AnimatedVisibilityScope.() -> Unit` straight into AnimatedVisibility, and CategoryPageScreen.composableLambda gets the same cast. The object is a ComposableLambdaImpl, which implements Function2 through Function21. Kotlin's checked cast to a function type looks at arity and counts such a lambda as two-argument, because Function2 is its first FunctionN. A receiver-scoped composable has more parameters once it is compiled, so the cast throws even though the object could be invoked with the right arity.

I don't want to rewrite each call site to wrap or re-create the lambda. That would duplicate logic and could change the lambda identity Compose relies on for skipping. Instead I'll add one generic helper next to invokeComposable that does an unchecked `as T`. Generic casts are erased, so no arity check happens at that point and the object passes through unchanged. Every such cast site needs the same treatment: the two in this class, plus the result page, journey, settings dropdown, debug ad buttons, home dropdown box and grid items elsewhere. The `visible.value as Boolean` casts stay as they are. A test should pass a ComposableLambdaImpl into a receiver-scoped slot, for example the AnimatedVisibility content, and check that it composes without throwing.